Two tests in QuarterReviewTest, malformedScoreRefused and formCellsBuiltOnce, each copy the same four steps: open the review list, tap its add button, open ProjectReviewAddActivity, and wait until it shows 滨江花园. If the list, the button or the expected project ever changes, every copy has to be edited alike. The tests should reach the add form through one place and then assert only what they care about.

Both tests start the same way. They call reviewList(), click the view with id mShareIV, and build ProjectReviewAddActivity from shadowOf(list).nextStartedActivityForResult.intent through open(). Then they wait with awaitMain until tv_project_name.right_text reads "滨江花园". Only after that do their own checks start: the quarter dialog and score in one, and counting EditTexts in tv_score and ll_remark in the other. I'll move the four steps into a private helper next to reviewList(). It returns the add activity only once the project name is showing, so callers never race the load. The wait has to stay inside the helper. Leaving it to callers would let a new test forget it and flake.

I'll leave reviewAQuarter alone. It keeps its own list reference and probably checks things on the list afterwards, so it doesn't fit a helper that returns only the form. The other test class follows the same pattern with its own helper, openBasicEdit, for the profile edit screen. There is no new behaviour to test. Success means the two tests still pass unchanged in meaning: the malformed-score message appears with the form still open, and each cell holds exactly one input.